The booking-success recommendation screen is out of step with its layout and the rest of the module. Its code refers to view names that the screen's generated binding does not use. The reward popup it opens comes from an outside helper rather than the module's own dialog. Its prediction-loading methods demand an ArrayList of order IDs where a plain list should be enough. The screen needs to compile against its current layout and to show the reward-amount dialog the module provides. Status, order number, traveler, segments, LXD banner, close button and "to order" entry should all behave as before.

Right now SuccessRecommendActy reads a BookSuccessBean and fills in the status text, order number, traveler type title and passenger name. It clears a segment container and adds one row per segment, or hides the container when the segment list is null or empty. It returns early when businessType is null. Otherwise it calls loadLxdPredict. handleLxdPredict treats a missing result or award as 0. When the total is positive it shows the flexbox banner, sets its text to totalAwardStr and wires the click to openLxdUrl. If isRemind is true, it also pops a reward.ClickThrottle with the amount. initEvent hides the banner first, makes the top bar's right button finish the screen, and debounces clicks on the "to order" container.

The trouble is that every binding reference uses names like bookSuccessText, segmentContainer, lxdDescFlexbox, topBar and toOrderContainer. The layout's view IDs follow the tv/ll/flex prefix convention, so the generated properties are tvBookSuccess, tvOrderNumber, tvTravelerTitle, tvTravelerName, llSegment, flexLxdDesc, tvLxdDesc, topBarContainer and llToOrder. The old names cannot resolve. Other screens in the module show the same drift, with cabinsRecyclerView becoming rvCabins and preferencesOtherLayout becoming llPreferencesOther, so I want this screen to match the generated names. The alternative is to rename the layout IDs back, and that would fight the convention the rest of the module uses.

For the popup I'm switching to com.module.unit.melvelin.dialog.AlertLxdDialog. Its entry point is build(awardTotal) rather than show(awardTotal), so the call changes along with the import. The comment in handleLxdPredict names the dialog, so it needs updating too. The condition stays the same: the dialog appears only when awardTotal is above zero and isRemind is exactly true. A null isRemind still means no popup. I still need to confirm that build actually displays the dialog and doesn't only construct it. If it only constructs, a show call has to follow.

I'm widening the orderIds parameter of loadLxdPredict and getLxdPredict from ArrayList<String>? to List<String>?. The value passed in is bookSuccess?.orderIds, and that field is probably typed as a List now, which an ArrayList parameter would reject. Nothing in these methods needs ArrayList-specific behaviour. The list only goes into the LinkedHashMap request body, so a read-only List is enough. Any other callers that pass an ArrayList still compile. I'll still search for other call sites to be sure.

Edge cases stay as they are. The container is cleared before rows are added, so running the fill logic again never duplicates segments. Null and empty segment lists both hide the container. A missing businessType skips the prediction request entirely, and the banner starts GONE in initEvent until a positive award arrives. The only-one-order check in the llToOrder click handler keeps its ClickDebouncer wrapper and its logic. Only the view it is attached to changes name.

A test, or at least a manual pass, should confirm several things. The screen inflates and each renamed view gets its text. Segments render once per entry and are hidden for null or empty lists. The LXD banner stays hidden for a zero or missing award and shows with totalAwardStr when the award is positive. The dialog appears only when isRemind is true. The top bar's right button finishes the screen, and the "to order" click still goes through the debouncer.